Screen helpers are split across two classes: some screens get sizes and long-page screenshots from ScreenUtil2, others use ScreenUtil. The drug details screen's share images and the search banner's real-width sizing depend on the second class. This overlap is confusing. Callers should need only ScreenUtil for display sizes and for capturing the full content of a scroll view as an image. Sharing drug details and the banner layout should keep working after the move.

Right now DrugDetailsActivity's share handler calls ScreenUtil2.captureLongScrollView for the detail page and the shown make page, and ScreenUtil2.captureScrollContent for the zazhi tab. OverScrollMainSearchFragment sizes its banner from ScreenUtil2.getRealScreenWidth. ScreenUtil already owns the screen-metrics helpers, so I'm moving these three helpers into it rather than keeping a second class. I could leave ScreenUtil2 as a thin delegate, but that keeps two names for one thing. I'll point callers at ScreenUtil and probably drop ScreenUtil2 once nothing else imports it. Other users of it still need a look.

In ScreenUtil, both capture methods share one private drawContent. It adds up the heights of the scroll view's children, makes an RGB_565 bitmap at least 1×1, paints it white, and draws each child. That way the part scrolled out of view is included. captureLongScrollView uses the scroll view's width and falls back to ScreenUtil.getScreenWidth(activity) when the width is not positive, for example before layout. captureScrollContent uses the view's own width, so the 1-pixel floor matters there. getRealScreenWidth reads getRealMetrics, so system bars are counted. The banner height is still 0.375 of that width.

A test should check that a captured bitmap's height equals the sum of the children's heights. Its width should match the scroll view, or the screen width when the view has zero width. Empty or unmeasured views should give a 1-pixel bitmap and not throw. The real width should match getRealMetrics' widthPixels.